Two list adapters tag their rows with two different wrapper classes that do the same job: ExpandableItemTag for the private-message session list and ViewHolderTag for the reply list. Their setter names also differ. I want one shared row-tag holder used everywhere, so list code, including the fragment's avatar cleanup, reads rows in one way.

Today PrivMsgFragment's image cleanup walks the children that listView currently has attached, via listView.D() and listView.c(index). For each row whose tag is an ExpandableItemTag, it casts getHolder() to CommentHolder and clears the avatar bitmap. CommentAdapter2 builds that tag. ReplyListAdapter builds an equivalent ViewHolderTag, with setExpandView instead of setExpandableView. I'm folding both into the existing ViewTagHolder, whose accessors I rename from getTag/setTag to getHolder/setHolder. Its view setter stays setView. That way the cast sites keep reading getHolder() and don't collide in meaning with View.getTag().

The fragment's instanceof check has to change in step with CommentAdapter2. Otherwise every row fails the test and avatars are silently never cleared, since the skip branch swallows the mismatch. The unchecked cast to CommentHolder stays as it is. A test should check that after CommentAdapter2 creates rows, the cleanup loop finds ViewTagHolder tags and nulls each avatar bitmap. Any other callers of the old getTag/setTag still need a look.